The profile section screen no longer builds against the shared activity and binding code. The binding accessor is now typed per screen and exposes a `binding` property instead of getter and setter methods. The base LCE activity and view model have renamed their members, and some helpers have moved packages. Other screens in the profile module are being moved to the same API. This screen needs the same treatment so the module compiles. Its behaviour should not change: back navigation through web history, web view pause and resume, teardown, and data display.

Today the activity implements an untyped `BindingAccessor`. It overrides `getBinding()`, which casts the holder's value to `ProfileSectionBinding?`, and `setBinding(ViewBinding?)`, which casts on the way in. Every lifecycle method (`onBackPressed`, `onPause`, `onResume`, `onDestroy`) and `showData` goes through `getBinding()` and `checkNotNull` with the message "Binding is not initialized!". Component setup calls `getAppComponent()` and `getActivityModule()` and assigns `appActionsSubscriber`. The view model is observed through `lceState`, with `it!!`, and started with `load()`. Helpers come from `bindings.ViewFinder` and `helpers.ModelProvider`.

The shared pieces have moved on. The sibling screens show the new shape. `BindingAccessor<T>` has a nullable `binding` property, and `BindingHolder<T>` is parameterised by the non-null binding type. The base activity exposes `appComponent` and `activityModule` as properties and names the subscriber field `actionSubscriber`. The view model exposes `state` and `activate()`. `ViewFinder` lives in `views`, and `ModelProvider` is an alias for androidx `ViewModelProvider`. So this class fails to compile until it is brought in line. Judging from the other screens, the fix is mechanical and not a redesign.

I follow the pattern the other activities use. I implement `BindingAccessor<ProfileSectionBinding>`, keep a `BindingHolder<ProfileSectionBinding>`, and override `binding` as a `var` whose getter and setter delegate to the holder. That removes both casts, because the types now line up. I could keep private `getBinding()`/`setBinding()` helpers that wrap the property. That would shrink the edit but leave two ways to reach the same state, and the siblings don't do it. So I replace every call site with `this.binding`, keeping the same `checkNotNull` message. The explicit `this.` matters in `onCreate` and the lifecycle methods, where a local val is also called `binding`.

Edge cases stay as they are. `onPause` and `onResume` still read the binding before calling super, so a missing binding fails before base lifecycle work runs. `onDestroy` still hands the web view to `f_2.c` before `super.onDestroy()`. The observer previously used `it!!`. I switch it to `it as LceState<*>` to match the invite-friends screen, since `state` probably emits a broader type than `handleEvent` takes. A null emission still fails at that point rather than reaching `handleEvent`, but the nearby comment naming the exception type needs a quick recheck. `showData` now takes non-null `Any`, matching what I expect the base signature to be. The cast to `ProfileSectionData` is unchanged.

Other edits follow from the same rename. The `NotificationsComponent` call drops its named arguments for `appComponent` and `linkId` and passes them positionally. I should confirm the parameter order there, because a swapped pair of compatible types would compile silently. The `ViewBinding` import is probably unused after this and could go. The plain `ViewModelProvider` import is still needed for the `Factory` type, next to the `ModelProvider` alias. I also need to check that the `k_2`, `f_2` and `i4_2` helpers still resolve, and look at the remaining profile-module activities not yet migrated.

For tests, a Robolectric-style run of the activity should pin down the behaviour. After `onCreate`, `binding` is non-null and holds the inflated views. Back goes back in web history when `canGoBack()` is true and finishes otherwise. Pause and resume reach the web view. A missing link ID extra still throws `IllegalStateException` before any component is built. `showData` with a `ProfileSectionData` sets the title from the "title" extra. A compile of the whole module is the main check.